Several title-bar activities return a bare 2 from getTitleMode() and pass a bare 1 as the orientation argument to ListDivider. The numbers hide what they mean. Readers should be able to see which title mode is chosen and that each divider follows the vertical list layout. Behavior must stay exactly the same.

In ApplyContactListActivity, getTitleMode() returns the literal 2. onDelayedInit builds a StaggeredGridLayoutManager with one vertical span and adds a ListDivider with the literal 1 as its second argument. The same two magic numbers repeat in SearchTeamMemberActivity, RegionListActivity, EarthListActivity, the group member activities and others. I will replace the title mode with a named constant, TITLE_MODE_WITH_TITLE, which probably belongs on BaseTitleActivity with the value 2. For the divider I will reuse StaggeredGridLayoutManager.VERTICAL. The layout manager beside it already uses that constant, so the divider visibly matches the list's direction.

I still need to confirm two things. The new constant must equal 2, and ListDivider must read 1 as vertical and agree with StaggeredGridLayoutManager.VERTICAL. If either is off, title bars or dividers change silently. I will apply this to every activity that uses these literals, not just this one. No test checks behavior here, so the useful check is a compile plus a quick look at a few screens: the title bar and dividers should look unchanged.